Google sign-in on the home screen no longer builds. The profile repository's social-login call now takes differently named parameters, and the account accessors this code reads are not imported. Logging in with Google should work again, sending exactly the same values as before.

Today `HomeVMGoogleLogin.run` reads the email, the display name and `account.d` (falling back to an empty string) from the Google account. It then calls `profileRepository.socialLogin` with the named arguments `email_id`, `username`, `fullname`, `fcmToken` and `errorHandler`. The repository signature has probably been renamed, as neighbouring call sites suggest: `fetchHome` becomes `home`, `fetchReviewDetails` becomes `reviewDetails`, and handlers are passed as `callback`. If so, those names no longer resolve. The accessors `x`, `y` and `d` on the account live in `app.googleaccount` and need importing. Their names are unclear, but I keep using them unchanged.

I keep named arguments rather than switching to positional ones, because parameter order has shifted elsewhere, for example in `addComment`. The mapping stays explicit: `email` gets the email, `socialId` gets the empty string that `username` used to get, `name` gets `userName`, and `deviceId` gets `fcmToken`. `socialType` stays "google" and `callback` gets `homeVM.errorHandler`. A test with a fake repository should capture these arguments, including an empty `deviceId` when `d` is null. It should also check that `Success` is emitted only for a non-null reply and that nothing is emitted on null.